The LoginActivity intent factories have names that say little about what each one does: createIntent, createSignedOutIntent and createForwardIntent. Callers in Navigator can't tell which one clears the task and which one carries extras from a source intent. Rename them so each name states its behavior and misuse becomes less likely.

Navigator uses three LoginActivity factories. In the signed-out path, a null srcIntent goes to createIntent(context) and a non-null one goes to createSignedOutIntent(context, srcIntent). navigateToLogin always calls createForwardIntent(context, srcIntent). The names don't say what each intent does. From the new names I'm choosing, the plain one probably clears the task, the signed-out one builds a login intent carrying extras from srcIntent, and the forward one is the general login intent. I'm renaming rather than merging them into one method with flags, because the three call sites need different behavior and separate, clearly named factories keep each one obvious.

This is a rename only. The intents' contents and the null check on srcIntent stay the same. LoginActivity has to be updated to match, along with any other callers in the project, which I still need to search for. A test should check that each factory still produces the same flags and extras as before.